The ScreenContent class, which re-invokes ColorDefaults.RecordList, uses field names that describe the wrong data: selectedIds, query, showEmpty, onSelect, extras and pageIndex. The values it actually carries are owned item ids, a base URL, a show-cover flag, an open callback, a map of round prices, and the composer's changed-flags integer. Its class comment also calls it a generic adapter. Anyone reading or wiring this code can easily pass the wrong argument. Names and documentation should match what each value means, and behaviour must stay exactly the same.

ScreenContent stores seven values and, when invoked with a composer, calls ColorDefaults.RecordList with six of them, the composer, and M.b_2.y(pageIndex | 1). That last value is what gives the game away. The field named pageIndex is not a page index at all. It is the changed-flags bitmask handed back into the restartable RecordList, with its low bit forced on. The other names are misleading too. Going by what RecordList is passed in those positions, the Set is probably the owned ids, the String a base URL, the boolean a show-cover switch, the callback an open action, and the Map round prices. Those readings should be checked against RecordList's own parameter names before I commit to them.

I'm keeping the constructor's odd parameter order: changed, callback, URL, records, map, set, boolean. Callers probably depend on that positional order, so reordering it would change the signature. A rename alone changes no argument position, which makes it the lowest-risk fix. I'll also rewrite the class comment to say that this restarts RecordList with its stored arguments and changed flags. The existing note that the constructor order differs from the call order stays, because it is still true and still the main trap.

In invoke I'll drop the local copies of onSelect and extras and the intermediate x, and inline M.b_2.y(changed | 1). The values passed are unchanged, but y() is now evaluated after the field reads instead of before them. The comment that 4 becomes 5 and 5 stays 5 still describes changed | 1. Since these are public final fields, I need to search for other code that reads them by their old names. A test should build a ScreenContent and check that each constructor argument reaches the matching RecordList parameter, and that the last argument equals y(changed | 1) for both even and odd inputs.